On the question-and-answer detail screen, a long press on an item opens the copy menu but also triggers the normal tap action. When one of the screen's requests fails, nothing tells the user. After the detail reloads, the paging position is not reset. All three should behave sensibly.

In the item long-click listener I either show the copy menu with extra arguments or call showCopyMenu(position, null), then return false. Returning false tells Android the long press was not consumed, so the regular item click probably still fires after the menu appears. Returning true consumes the long press and leaves short taps alone. Separately, one request callback has an empty onError, so a failure is silent. I'll show the server's message with ToastUtils.showShort(message), matching how the project usually reports errors.

When the detail loads, adapter.setList(bean.getChildren()) replaces the whole answer list, but pageIndex keeps its old value. A later load-more would then probably continue from a stale page. Resetting pageIndex to 0 right after setList keeps paging in step with the fresh list. I still need to check that the load-more code treats 0 as the correct starting page. A test should cover three things: a long press opens the menu without also running the click action, a failed request shows its message, and reloading then paging starts from the beginning.